The share listing returned by the Baidu API client hands back its files as an untyped list. Every caller, including the Baidu API tests, has to cast each element to ShareFile before it can read fname, isdir, fsize or fid. The casts clutter the code, and a wrong element type would only show up at runtime. The listing result should say in its type that it holds share files, so callers read those fields directly and the compiler checks them. The tests should be updated to use the typed list with no casts.

Today BaiduShareList keeps its files as a raw List, and its constructor accepts a raw List as well. Anything that reads listShare(...).files therefore sees plain objects. The tests in BaiduApiTest work around this with `(it as ShareFile)` inside maps, `info.files[0] as ShareFile`, and `(info.files[0] as ShareFile).fid` when calling transfer, which is why they import ShareFile. The elements are always ShareFile in practice. The type just does not say so.

The fix belongs in the element type on BaiduShareList: I make both the field and the constructor parameter List<ShareFile>. I could instead add a typed accessor or a helper that casts once, but that keeps the raw field in place and leaves two ways to read the same data. Declaring the generic type at the source is simpler, and Kotlin callers then see List<ShareFile> directly. The constructor keeps its `files.getClass()` null check, so a null list still throws before any field is set.

After that, the test casts are redundant. `root.files.map { it.fname }` and `info.files[0]` compile as they are, and the docs list no longer needs its own mapping step. The ShareFile import in the test becomes unused, so I drop it. The code that builds a BaiduShareList, probably inside listShare, has to pass a list typed as ShareFile. I still need to check that it does not fill the list with anything else, and that no other caller depends on the raw type.

The tests should keep pinning down what they already assert, now through the typed list. The root of a share lists "docs". The docs folder gives "sub" as a directory and "a.txt" as a file, and the second entry's fsize is 3. The fid from the first share entry works for transfer. A freshly created share lists "x.txt". If all of these compile and pass without any cast, the typing is doing its job.